The promotions screen's adapter and JSON parser carry meaningless names (`na2`, `db2`) with single-letter methods (`a`). This makes `PromotionActivity` and its test hard to read and maintain. They should have descriptive class and method names that say what they do, while the screen's behaviour stays exactly as it is.

Today `PromotionActivity` holds a `na2` adapter built from `new db2().a(response)` in the background task. It attaches the tap handler through `adapter.a(...)` in `onPostExecute`. Nothing about these names says that one is a filterable RecyclerView adapter of promotions and the other reads the promocao.php JSON array. The doc comments carry all the meaning. I rename the adapter class to `PromotionAdapter` and its `a` to `setListener`. I rename the parser to `PromotionParser` and its `a` to `parse`. I keep the unusual `androidx.` package the classes currently sit in, because moving packages is a separate concern and would widen the change.

This is a pure rename, so no behaviour changes. Every reference must follow: the activity's imports, its `adapter` field type, the construction in the task, and the listener call. The test also declares a local of the adapter type and constructs an empty one to check `updateEmptyState`, so it needs the new import and type. The existing assertions keep pinning behaviour: item count 3, a new adapter after refresh, and the hint showing `no_content` when empty. Any other callers still need a look.